In the installment list's filter sheet, tapping the start date and confirming a day in the picker does not set the filter's start date. The chosen day should appear in the start date field and become the filter's start, leaving the end date empty, so lists can be filtered by date.

When this bottom sheet builds its view, it attaches FilterInstallmentClickListener to the date fields and the remove text. The comment says both date fields share listener index 1. The date-set listeners, startPicker and endPicker, are probably never assigned here. When a date field opens the picker and the user submits, the chosen date then has nowhere to go, so neither the text nor the activity's filter model changes. The fix is to create both pickers in the same setup code as the click listeners: startPicker as FilterInstallmentDateListener with index 0 and endPicker with index 1.

The naming is crossed. The start date's picker is endPicker, and it writes the start date, while startPicker writes the end date. I still need to check this against the click listener and the date listener. Renaming the fields would spread into that other code, so I keep the names and write the mapping in a comment. A test should open the sheet from InstallmentActivity, tap startDateText, and submit the picker, which opens on today. It should then assert that the field shows today after digit normalization, that getFilterModel().getStart() is today, and that getEnd() is still empty. That last check catches a swapped index.